The artwork selector's view model no longer builds against the current shared code. The experience image model, dialog box service, button model, subscribe flow service, photo configuration, bitmap saving, analytics events and string localization helpers have all changed their signatures, and this screen still uses the old ones. Bring the view model in line with those interfaces so the project compiles again. The screen must behave exactly as it does today: the gallery grid, the members-only text and photo dialogs, the remove-item confirmation, photo editing and cropping, and sharing.

Today the view model builds gallery grid items by passing each experience image's `id` straight into `ArtworkImage`, together with a named `artwork` argument. It shows its locked-feature and remove dialogs using a free `localized(...)` function, an `image` slot for the lock icon, and `DialogBoxButtonModel` with a trailing lambda. It starts the subscribe flow with `onCanceled` and `onCompleted`. It builds `PhotoItemConfiguration` with `filterParams`, logs the crop screen with `source`, and calls `saveBitmap` with `fileName` and `location`. None of those forms match the shared interfaces any more, so the file fails to compile. Nothing about the screen's logic is wrong. This is purely a matter of keeping the call sites in step.

The image id is the one change with real content. The domain image now carries a typed id, while `ArtworkImage` still wants the raw value, so I unwrap it with `rawValue`. The ExpPage view model deals with a typed `ExperienceId` built from raw strings, so wrapping ids in types is probably a general trend in the project. I could change `ArtworkImage` to take the typed id instead. But `ArtworkImage` is also used by the space screen and probably other places, and widening this change to all of them is not what I need right now. The argument for the artwork URI is renamed to `artworkUri`. The comment about copying layers into the new image's own list still holds, because `apply { layers.addAll(it.layers) }` stays as it is.

For localization I switch to the string extension, `"Key".localized()`. `getLocalized` is still used for the button labels, and I leave those calls alone. The lock icon lambda moves to the dialog's `titleIcon` parameter. The button's click action now goes as the third positional argument inside the parentheses rather than as a trailing lambda. That suggests the constructor's last parameter is no longer the action, so the trailing form would bind to the wrong slot or fail to compile. The other renames are mechanical: `filter`, `referrer`, `filename` and `fileLocation`.

The subscribe flow needs the most care. Before, both cancelling and completing recomputed whether the personal photo is locked. Now I pass `updatePersonalPhotoLocked()` to both `onSubscribed` and `onEnd`. That keeps the lock state refreshed whether or not the user actually subscribes. If `onEnd` fires after `onSubscribed` on success, the recompute simply runs twice. That is probably harmless, but I still want to check in the subscribe flow service which callbacks fire in which cases. The referrer mapping for Creation and MyStudio stays the same.

Edge cases stay as they are. Editing an existing saved photo still closes the editor without sliding left, a null filter still falls back to a default `FDOGParams()`, and the share image still goes to a fixed cache file name that each share overwrites. The `"image/jpeg"` MIME type is unchanged. Other callers of these shared APIs need the same migration, and the other screens being reworked are part of that. Anything still calling the old signatures will show up at compile time.

A test should check that gallery items get the image's raw id, name, artwork URI and layers, and that changing a grid item's layers leaves the domain list untouched. It should also check that each locked dialog shows Cancel plus a positive button that launches the subscribe flow, and that the remove dialog's negative button deletes the right index. Finally, it should confirm the lock state is recomputed after the subscribe flow ends, whether or not the user subscribed.